When the CITS service resends the route request for a still-active route, its check reads a raw `route2` field on the navigation route request manager, typed as an older `Route` class. This reader should go through the manager's single current-route accessor, using the route type that navigation now works with, so all readers agree on whether a route is active.

Right now this Function0 callback gets the NavigationRouteRequestManager from its FACTORY using the service context. It reads the `route2` field straight off that instance, typed as `route.Route`. If the result is non-null it logs and resends, and if it is null it does nothing. Other callers are moving to `getCurrentRoute()`, which the RouteNavigator interface declares and which returns `TalririxRoute?`. NavigationManager2 already keeps `TalririxRoute` as its current route. A direct field read like this one ties the callback to storage that may no longer be the source of truth. It could then wrongly see "no route", or see a stale one.

So I swap the import for `data.routes.fm.TalririxRoute` and call `getCurrentRoute()`. The null check stays as it is. The route is still read each time the callback runs, so a route cleared in the meantime is not resent. A test should cover two cases: with a current route set, the resend happens; after stopNavigation clears it, nothing is logged or sent.